The shared base for the city and calculation screens no longer matches the data it handles: the list the city screen reorders and saves is typed as prayer-time rows, not cities. Also, freshly filled prayer times reach only the database, not stored preferences.

Right now prayerTimesList is declared as a List of PrayerTimesDbModel. But CityFragment's onStop walks it, marks the first entry as selected and hands each entry to cityViewModel.updateCity. That only makes sense for city models in a list the screen can reorder, so I'm retyping the field as MutableList<CityModel> instead of casting at the call sites. The value in cityName is really the selected calculation method's calculationMethodId, as CityFragment sets it. So passing it to the fill helper under the name cityNameOverride is misleading. The helper's parameter is probably now named calculationMethodId, and I'll check its signature matches.

When a non-null result comes back, the block saves today's times, clears the database table and inserts the new rows. Code that reads preferences never sees them, so I'm also writing the same list to prefHelper.allPrayerTimes. A null result still skips everything. A test should check that a successful fill leaves the database and allPrayerTimes holding the same list, and that onStop marks only index 0 as selected.